The design settings screen no longer fits the shared settings UI it is built on. The row and section-title components it calls have changed names and parameters. Settings screens are now handed to navigation under a common screen-content type rather than as a bare padding lambda. The dropdowns' open/closed state is a boolean, and the feed ad wants the hosting activity, not a repository. The screen should keep its current look and behaviour under these conventions: titles, subtitles, switches, dropdown tags and the feed ad. It should stay consistent with the other settings panels being moved the same way.

Today DesignContentView implements `@Composable (PaddingValues) -> Unit` directly, so it can be passed wherever a content lambda is expected. Its body calls lowercase `subfield` and `setItem`. Each `setItem` gets a `description` for the secondary text, and a `dropDownMenuTag` goes to the two dropdown rows and the font-size switch row. Its `content` is a DesignSwitchContent or DropdownMenuFirst/Second object, passed as-is. The two dropdown states are `MutableState<Int>`, and `AdManager.showFeed` is fed `design.designStatusRepo`.

The shared pieces have moved under it. CommonSetPanel is being switched to `ColumnScopeContent` with an `operator fun invoke(pw: PaddingValues)`, and to `SetItem`/`Subfield` with a `subtitle` parameter. This screen has to follow, or it won't line up with the navigation code that consumes these panels. I'll make the class implement `ColumnScopeContent` and mark `invoke` as an operator. The padding-before-verticalScroll arrangement inside it stays as it is.

The parameter rename needs care, because the meanings shift, not just the names. What used to be `description` (the visible secondary line, such as "更快的展开和折叠动画" or the dynamic "小弹窗音乐动画模式：…" text) becomes `subtitle`. The old `dropDownMenuTag` strings "音乐动画", "滚动速度" and "字体大小自适应" move into the new `description` slot. A careless search-and-replace of `description` → `subtitle` alone would lose those tags or put them in the wrong slot. For `content`, I'll wrap each object in a lambda that invokes it, `{ DesignSwitchContent(0, design, statusState)() }`, rather than passing the instance. That keeps the row's slot a plain composable lambda whatever type the object has. The simplest alternative is to keep handing the instance over. That only works if the object's type matches what `SetItem` expects, which I'd rather not rely on. A side effect is that the switch objects are now built inside the row's lambda, which probably makes no difference since they hold only references.

`musicTypeState` and `scrollSpeedState` become `MutableState<Boolean>`, since they act as dropdown-open flags, like `showSaveNotifyNumDialog` in CommonSetPanel. Several things depend on that. `StateSetterAction(musicTypeState, 13)` and `(scrollSpeedState, 14)` must accept a boolean state, and DropdownMenuFirst/Second must take one too. Whoever builds DesignContentView has to remember booleans instead of ints. I still need to check each of those. The ad call changes to `AdManager.showFeed(design.getActivity())`, so `Design` must expose `getActivity()`. I'll confirm `showFeed`'s signature takes that.

The subtitle logic itself doesn't change. `musicType==0` still reads "普通" and anything else "律动". `scrollTimeMultiple` still maps 1000 to "慢", and anything unlisted falls through to an empty label. The size slider still appears only when `sizeAuto` is false, and the `!!` on `statusState.value?.sizeAuto` is untouched by this work. Reading `statusState.value` in `invoke` still subscribes the whole screen to status changes.

A test should pin down several things. Each row shows the right title and subtitle for given status values, including the empty scroll-speed label for an unlisted multiple. The three tag strings end up as the rows' descriptions. Tapping the music-animation and scroll-speed rows flips their boolean flags and opens the matching dropdown. The feed ad is requested with the activity. The test should also check that the screen can be passed where navigation expects the common content type, with the caller's padding applied.